The clickable-span helper that the withdraw screen uses for its "fill the full amount" link is being renamed as part of a wider cleanup of utility names across the app. Callers need to use the new name so the project keeps compiling. The tap behaviour must stay the same.

Today the withdraw screen builds its hint text with an ActionSpan placed over the trailing four characters. The span's click listener, set with setOnClickListener, puts withdrawInfo.remain_amount into mEditAmount. It does not submit anything, and the user still has to press the withdraw button. The span class is being renamed to ListenerClickSpan, and its listener setter is now setListener. This fits the wider sweep: other helpers such as OrderNavigator, AppContextHolder and DensityUtils are getting new names in other files at the same time. I only need to change the import and the two call sites in this screen. The body of the lambda stays exactly the same.

I'm not adding a shim or an alias for the old name, because every caller is being moved over in the same pass. I should still search the project for any remaining references to ActionSpan or setOnClickListener on it. A manual check should confirm two things: tapping those last four characters still fills in the full balance, and it does not trigger a withdrawal.